The avatar (personal portrait) screen still asks for storage, media-image and camera permissions through the old in-house permission helper. While the request is pending it shows the old hint fragment. Other screens are being moved to the shared XXPermissions library. This screen should follow, so the app no longer keeps two permission systems side by side. The user-visible flow should stay the same: an overlay shows while the request is pending, the granted case proceeds as before, and the denied case offers to open the system permission settings.

In `requestStoragePermission`, the code first adds a `PermissionFragment` through a `supportFragmentManager` transaction. A comment says both result callbacks dismiss it. The code then builds a `PermissionUtils.with(this)` chain for `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `CAMERA`, and passes a `PermissionListener` to it. The grant result arrives in `onPermissionsResult(permissions, isAllGranted)`. On denial, a MaterialDialog's confirm action calls `PermissionUtils.requestPermissions` with the application and the denied list, which should lead the user to the settings page. The neighbouring screens now use `XXPermissions.with(...)`, `OnPermissionCallback` and `XXPermissions.startPermissionActivity`. This screen is one of the last users of the old `permission` package.

I keep the structure of the chain and only rebase it onto XXPermissions. The grant override becomes `onGranted`, keeping the `(permissions, isAllGranted)` shape, and the settings jump becomes `startPermissionActivity`. A thin adapter over the old helper would only delay removing it. The pending overlay becomes `dialog.LoadingDialog` in place of `hint.PermissionFragment`, matching what other screens import. I still need to confirm that it can be added through a plain fragment transaction and dismissed from the callbacks the same way.

There are a few edge cases. `onGranted` can fire with `isAllGranted` false on a partial grant, so the existing body must keep branching on that flag. The denial override has to match `OnPermissionCallback`'s `onDenied(permissions, never)` signature, and I need to check it. `startPermissionActivity` receives the application context, so I must check that it can start an activity from a non-activity context. The permission set mixes the older storage permission with the API 33 media permission, so I should check the manifest declarations against what XXPermissions validates.

A test should cover three paths. Granting everything proceeds and dismisses the overlay. A partial grant does not proceed. Denying shows the settings prompt, and confirming it opens settings for the denied permissions.